The native ads loader drops cached ads without releasing them. Ads evicted when the cache is full, and all remaining ads when the loader stops, are simply forgotten, so their native resources can leak. Each ad should be released once the loader lets go of it.

Right now the stop path in NativeAdsLoader removes pending handler callbacks, calls entries.clear(), then stops the listener. The load callback returns early if stopped. Otherwise, when entries.size() is at least 4, it calls entries.remove(0) and appends a new NativeAdEntry wrapping the unifiedNativeAd. In both places an ad leaves the list without destroy() being called on it, so whatever the SDK holds for it stays alive. I'll call destroy() on each entry's ad before clearing in the stop path, and destroy the value that remove(0) returns during eviction. I'll also update the eviction comment to say the ad is destroyed.

The risk is an ad that is still bound to a view somewhere else. If a caller keeps showing an entry after eviction or stop, destroying it underneath that view could break it, so I still need to check how consumers hold on to entries. The stop ordering matters too: callbacks are removed first, so no refresh runs against ads that are already destroyed. Tests should check that the first ad, evicted on the fifth load, gets destroy() exactly once, and that stop destroys every cached ad once and leaves the list empty.